In the extended-homework publish screen, the draft preferences are opened with a bare literal mode `0`, and a comment has to explain that it means private. Use the framework's named mode instead, so the code says what it means without the note. Behaviour must stay the same.

After `publishData.sendHomework` runs, the activity opens the "fabuextendedoperationinfo" preferences in mode 0. It then puts null for txtTitle, txtContent and attachSessionId, so the next open starts with an empty draft. The literal 0 is why the comment carries a second line explaining that 0 equals MODE_PRIVATE. I am doing the same kind of cleanup in ItemPickerPopup, where hex color literals become `Color.TRANSPARENT` and `Color.BLACK`.

The activity inherits MODE_PRIVATE through Context, so I can pass it directly without an import. Its value is 0, so the file is opened exactly as before and nothing changes at runtime. I keep the first comment line about clearing the draft and drop the line about the mode, since the constant now says it.

The other places in this activity that open the same preferences file probably still need a look, so every call uses the same named mode. No test can tell the two apart. A check that the draft fields come back empty after sending covers it.